Cancelling requests by tag does not fully work. If a request's response has already arrived but its callback has not yet run on the main thread, cancelling that tag still lets the callback fire. That breaks screens that cancel on exit. Cancel-by-tag should stop every pending callback for that tag.

The tag-cancel method walks the dispatcher's call lists, the loop before the running-calls loop and then `runningCalls()`, and cancels each call whose `request().tag()` matches. OkHttp drops a call from its running list once our callback returns, but our callback probably hands the result to the main thread through a handler. For that gap the call is in neither dispatcher list, so cancel-by-tag cannot reach it and the queued delivery still runs.

I will keep a static set, `delivering`, for calls in that gap, and add a third loop so cancel also walks it. The set is built from a `ConcurrentHashMap`, because OkHttp worker threads add to it while the main thread and the cancel caller read and remove. The callback code elsewhere still needs three changes. It must put the call into the set before posting. On the main thread it must check `call.isCanceled()` before invoking the user callback. It must always remove the call, cancelled or not, so the set does not leak. A test should cancel a tag after the response arrives but before main-thread delivery, and assert that no success or failure callback fires and that the set ends up empty.